A queued outgoing mail can only keep an account, a recipient, a subject, a plain or HTML body and a date. That leaves out much of what a user writes and chooses in the compose screen: cc and bcc, attachments, whether it is a draft or a mail scheduled for later, and what kind of mail it is and why it is sent. When a send fails, the server's reason is lost too. The stored queue entry should hold the whole mail as composed, along with its last error, so that what reaches the server is what the user wrote.

Right now SendMessagePersistParamsImpl is a small ORMLite row. It has a generated id, the login, a SendMessageState, subject, to, the plain and HTML bodies, and a date stamped at creation. Besides its constructor it has a package-private no-arg constructor for ORMLite, and accessors the sending command reads. The compose side speaks through the SendMessageParams interface, which this class does not implement. So whatever the user fills in beyond those few fields has nowhere to go once the mail joins the queue, and SendMessageCommand can only post to, subject and body.

I could keep a separate in-memory params object for composing and copy it into the row when it is queued. That means two models, and every new compose field would have to be added in both places. I would rather have the persisted class implement SendMessageParams and be the object the compose screen edits from the start. A static createInstance gives a fresh mail in the EDIT state without opening up the no-arg constructor. Public setters for login, to and subject, which currently have no setters here, let the editor fill it in. The body accessors get the names the interface probably expects, getMessageBodyPlain and setMessageBodyHtml, mapped onto the existing plainText and html fields so the column names stay the same.

The new columns are cc and bcc, then the SendMessageType and SendMessageReason enums. After those come a sending-mode message id, a send date in seconds with 0 meaning send now, an HTML body factory name, a MailItemTransactionCategory, and an error message for the last failed attempt. For attachments, AttachmentsEditor already has a State, so I store it as one SERIALIZABLE column rather than adding an attachments table. The entity only saves that state and builds a new editor from it, or an empty editor when nothing was saved. That null case matters because a mail composed without attachments must not fail when queued.

Several other places depend on this. SendMessageCommand must send cc, bcc, a draft flag taken from the reason being DRAFT, and send_date, so drafts go to the drafts folder and scheduled mail is delivered later. A new EnqueueMessageCmd uses createAttachmentsEditor to refuse a mail whose local attachment file is gone, and stamps the mail QUEUED with the current time. SendMailService should probably write the server's answer into errorMessage when a send is refused, and it needs a look there. Existing installs need a database upgrade step that adds these columns to send_message_params, which also still needs a look.

A few edge cases. Rows written before the upgrade will have null cc, bcc, enums and attachments state, and 0 for sendDate. Those have to read as a plain, immediate mail with no attachments, and the null check in createAttachmentsEditor covers the attachments part. The serialized State ties the column to the class's serialized form, so later changes to AttachmentsEditor.State need care to keep old rows readable. The send date is in seconds while the queue date is in milliseconds, and the field comment says so to keep them apart.

Tests should create a mail, set every new field, save it through the DAO, and check that each value reads back unchanged, including the attachments state. They should check that createInstance yields EDIT, and that a mail with no saved state gives an empty editor. For SendMessageCommand, the request body should carry cc, bcc, the draft flag for DRAFT versus other reasons, and send_date.